When saving a sales-track record fails, for example because the network is down, the voice recording gets mixed into the image list. If the user then adds a photo and saves again, the image slots no longer match what is on screen: a new album photo does not show up in the first image slot. A failed save should leave the attachments as they were, so that retrying works.

Right now the save path calls imgfileList.addAll(mp3fileList) to build one upload list. It then removes every entry whose path contains "http:" from that same list, which drops files already on the server. The existing comment says this is fine because the activity finishes on success. On failure the activity stays open, and imgfileList now holds the mp3 entries and has lost its server-side images, so it no longer lines up with the image slots. The recording takes a slot, and a photo picked afterwards lands in the wrong place.

The fix is to build a separate fileList as a new ArrayList copied from imgfileList, append mp3fileList to it, run the "http:" filter on the copy, and pass the copy to CommentsApi.uploadAddachment. I could instead undo the merge in the failure callback, but that is fragile and would also have to restore the filtered entries. A copy never touches the original. The copy is shallow, which is fine because only the list's membership changes. The test should record a clip, point the API URLs at an unreachable port, tap save and wait for the "网络不给力" toast. It should then pick a photo from the album and check that add_locus_1imgLay is visible.